This shortcut controller, like several widget controllers, still leans on a set of older helpers: an `AppState` dependency, the `ErrorReporter2` error reporter and the `AppLog` debug logger. The rest of the launcher is moving off these onto the shared app registry, the database error logging path and the project's standard logging library. Until this class follows, the old helpers cannot be removed, and SQL and intent-sender failures are reported differently here than elsewhere. The controller should rely only on the shared replacements, and its behaviour should not change.

The controller takes `appState: AppState` in its constructor next to `appRegistry: AppRegistry`. It reports every `SQLException` it catches through `ErrorReporter2.reportError`: when loading all shortcuts for the current user, when loading pinned shortcuts, and when adding a record inside a transaction. In each case it then falls back to null. When `startIntentSenderForResult` throws `SendIntentException`, it calls `ErrorReporter2.fallback(caller)`. The two debug messages about Nougat shortcut changes go through `AppLog.d`. `PopupWidgetController` and `WidgetStackManager` are already switching their `AppState` parameters to `AppRegistry`, so this class is one of the remaining users of the old types.

The smallest safe step is to change the declared types and the call targets and leave the control flow alone. `appState` becomes an `AppRegistry`. I keep the property name for now, even though it now has the same type as `appRegistry`, so that every use of `appState` inside the class still compiles against the same name. Merging the two parameters would be cleaner, but it would mean editing every constructor call site and Koin definition in the same step. I would rather do that separately once the wiring is settled.

The SQL catches go to `DatabaseLog.logError(e)`. They still return null, so the `orEmpty()` and null-handling paths after them stay as they are. The intent-sender failure goes to `DatabaseLog.reportMissingActivity(caller)`. I still need to confirm that this shows the user the same kind of fallback that `ErrorReporter2.fallback` gave. The debug logs move to `Timber.d`, which needs the `timber.log.Timber` import. One message uses a `%s` argument and the other a Kotlin string template. Timber probably formats only when arguments are passed, so the template form should not trip on stray percent signs.

The DI module that builds this controller has to supply an `AppRegistry` where it used to supply `AppState`, so it still needs a look. Tests should confirm three things: a thrown `SQLException` still yields an empty cached-shortcut list, a failing intent sender routes through the missing-activity report without crashing, and `onNougatShortcutsChanged` still submits the key set to `shortcutUpdates`.